The KingOfSaler_SignedBingding list adapter is still typed to KingOfSaler_GjhsBean. The data it now has to show is probably delivered as KingOfSaler_BasicParametersSelectMultiselectBean, the same type the KingOfSaler_Fans adapter is moving to. Because of the mismatch, callers cannot hand their lists to this adapter. It should accept and bind that bean so the screen can show the data without any conversion step.

The adapter extends BaseQuickAdapter with KingOfSaler_GjhsBean as its item type and inflates kingofsaler_toast. Its convert override receives a KingOfSaler_GjhsBean. Sibling adapters such as KingOfSaler_Fans are being retyped to KingOfSaler_BasicParametersSelectMultiselectBean, so this one probably needs the same move to stay consistent with whatever supplies its rows. I could keep GjhsBean and map between the two types at the call site, but that adds a copy step for no gain. Changing the import, the generic argument and the convert parameter together is the smallest coherent fix.

The parts of the convert body I can see, the evaluationShakeUnlockSalesorderIcuMerchant call and the print loop, don't read item, so they need nothing. I still have to check the rest of the body for field accesses on item and confirm the new bean has those properties. Call sites that build lists or call setList with GjhsBean must switch types, and the compiler will flag them. A test should bind a BasicParametersSelectMultiselectBean item and check that the TextView content matches what it showed before.